The Compose lambda classes that re-invoke composables, including the worm pager indicator content, use meaningless parameter and local names such as i, i2, f, p0, p1 and num1. This makes the recomposition plumbing hard to read and review. The wanted outcome is descriptive names that say what each value is: count, dot size, composer, changed flags. Behaviour should stay exactly the same.

In WormPagerIndicatorContent the constructor takes count, the pager state, a modifier, a float for dot size and a trailing int. It stores the first four and ignores the int. invoke casts its two arguments to a Composer and an Integer, and it calls intValue on the Integer only for the unboxing side effect. It then computes updateChangedFlags(1) and passes everything to WormPagerIndicatorKt.Dots with a final 0. Nothing is wrong functionally. The trouble is that names like f, i2, p0, p1 and num1 hide the roles, so the dot size, the changed flags and the default bitmask are easy to mix up. I rename them to count, dotSize, changed, composerArg, changedArg and changedBoxed. This lines up with the field names and with the Compose convention for the changed parameter.

I keep it a pure rename and leave out cleanups the code seems to invite, such as dropping the unused trailing int or the bare intValue call. Those could change the call signature or the null-check side effect, and other callers may depend on them. The existing comment still holds: count is passed to Dots as is, with no check against the pager's page count. The sibling content classes, including PinInputContent, DragHandleContent, PhoneRegionBottomSheetContent and BottomSheetContent, get the same naming so the pattern reads the same everywhere. Any test only needs to confirm that Dots still receives the same arguments and flags.